The shared ad callback helper, the adapter value lookup and the ad factory interface have been renamed across the SDK, and the Mintegral rewarded video adapter still uses the old method names, so it no longer matches the contract it must implement and call. Bring the adapter in line with the current interface names for owner registration, load success and failure, show start and failure, reward, close, click and value lookup. Its behaviour should not change: the same codes, reward rules and event order, so Mintegral rewarded video keeps working for publishers.

Today the rewarded video adapter registers itself with `callbacks.setAdapter(this)` and reports every event through `report*` methods. A load failure goes out as `reportLoadError` with code 0. Load success uses `reportLoaded` and the SDK start callback uses `reportStarted`. On close it calls `reportReward` only when `completePlaying` is true, with the float amount cut to an int, then always `reportClosed`. Clicks use `reportClicked`. In `show`, a missing handler gives `reportShowError` with 100008, and otherwise `reportShown` fires right after `handler.show("1")`. The adapter also overrides `getExtra` to return `config` for `KEY_SETTINGS`. The callback helper and the `RewardedAdapter` interface now use on-style names, so these calls and the override no longer line up.

I want a straight rename, not a compatibility layer inside the adapter. Keeping the old `getExtra` next to a new override, or wrapping old names, would only spread the mismatch. Only the names change. The codes 0 and 100008, the `completePlaying` check, the int cut, and the reward-before-close order stay exactly as they are. The interstitial video adapter and `MintegralAdapterFactory` need the same renaming, for example `createRewarded` in place of `createRewardVideoAdapter`, so the module builds as a whole.

One point needs care. The helper no longer seems to offer separate "started" and "shown" events. Both the SDK's no-argument `a()` callback and the post-show notification in `show` map to `onShowRequested`. That means one show can now report it twice: once from `show` and once when the SDK starts the video. I need to check whether the callback helper ignores a repeat or passes both to listeners. If it passes both, this should be raised as its own issue rather than hidden inside the rename.

Tests should pin down the mapping. A load failure should reach `onLoadFailed` with code 0. A close with `completePlaying` true should give `onRewarded` with the int amount and then `onClosed`, in that order. A close with it false should give only `onClosed`. Calling `show` with no handler should give `onShowFailed` with 100008. `getValue(KEY_SETTINGS)` should return the config. A test should also record how many times `onShowRequested` fires for a single show.